When a container using AlignedGridLayout has non-zero insets, components aligned to the right or bottom edges (right, bottom, bottom-right, bottom-left, top-right) land in the wrong place. They sit too far left or up, by an amount that depends on the insets. Centered and top/left alignments look correct. Edge-aligned components should sit flush against the inner edge of the insets, the same way the centered ones respect them.

The centered cases compute x as insets.left + (w - xsize) / 2 and y as insets.top + (h - ysize) / 2. That tells me w and h are probably the inner extents with the insets already taken out, measured from the inset origin. The right and bottom branches instead use w - xsize - insets.right and h - ysize - insets.bottom. They treat w and h as if they were outer extents. So they drop the leading inset and subtract the trailing one a second time. The component ends up shifted inward by about insets.left + insets.right horizontally, or insets.top + insets.bottom vertically. With zero insets both forms agree, which is probably why this went unnoticed.

The fix is to use the same origin convention as the centered code: insets.left + w - xsize for the right edge and insets.top + h - ysize for the bottom edge, in every branch that uses them. I'd rather do that than recompute w and h, because the centered and top/left branches already rely on the current meaning. A test should lay out a fixed-size child in a container with asymmetric insets. It should then check that for each right or bottom alignment the child's far edge equals the container size minus the trailing inset.